The callbacks passed to the promise chains in the command protocol manager name their parameters arg0 and arg1. The numbering is not even consistent: some Void callbacks use arg0 and others use arg1. Readers cannot tell from the name whether a value is a crypt-artifacts query result, a per-user command result, or an async wrapper around one. The same problem appears in the command execution facade's progress callback. Each parameter should have a name that says what it holds, so the chained flows read clearly. Behaviour must stay exactly the same.

The manager builds most of its logic from anonymous Func1 instances chained through continueOnUi and continueAsyncOnUi. Every invoke method takes its single parameter as arg0 or arg1, and the choice seems arbitrary. One Void callback uses arg0 and the next link in the same chain uses arg1. The real types vary a lot: QueryCryptArtifactsResult in the artifact request, CryptArtifactsAndUserCommandResult in the admin path and the per-provider loop, an AsyncResult wrapping that type inside foreachAsync, and a plain UserCommandResult where the target's executeCommandAsync resolves. When several of these are nested, as in the foreachAsync block, "arg0" and "arg1" give the reader nothing to hold on to.

The fix is purely a naming one. I pick a name for each parameter from its type and its role. The cache check becomes queryResult, so "queryResult.isFromCache()" reads naturally. The CryptArtifactsAndUserCommandResult parameters become result. The foreachAsync element becomes asyncResult, because it goes to analyzeUserAsyncResultAsync and is not yet unwrapped. The UserCommandResult parameters become userCommandResult. For the callbacks whose type is Void, the value is never read. I name them all unit, so it is clear the parameter only marks "the previous step finished". I considered dropping the parameter or switching to lambdas, but that depends on the language level and on how Func1 is declared. A rename keeps the anonymous-class style the rest of the file uses and keeps the change easy to review.

The main risk in a rename inside anonymous classes is shadowing. Before I settle on result and userCommandResult, I need to check each enclosing method for a local variable, field or final capture with the same name that the callback body reads. If one exists, the new parameter would silently hide it. In the foreachAsync block, the new userCommandResult parameter sits next to the captured userCommandResults list. The names differ by one letter, so I will make sure the add call still targets the list and passes the parameter. In the admin callback, the parameter is used three times: twice in the null-guarded check of the result code, and again when reading getResponseData. Both uses have to be renamed, or the code will not compile or will bind to something else. The per-provider callback also passes the value to processUserCommandResult and returns it, so both spots must change together.

Some annotations are left as they are. The continuation at the executeCommandPerUserAsync step has no @Override. I am leaving that alone so this stays a rename and nothing else. Comments inside the bodies need no edits, because none of them mention the old parameter names.

The same naming habit appears in the command execution facade. It passes an Action1<Float> progress callback that ignores its argument. Naming that parameter progress keeps the two files consistent and tells readers what the Float is, even though the body does nothing. I should also search the rest of the module for other arg0/arg1 callbacks. Those can be handled in the same style later.

Since nothing observable changes, no new test is needed. The key checks are that the project compiles and that the existing tests for the command flows still pass unchanged. The flows worth covering are the cached versus fresh artifacts paths, admin-mode result mapping, the multi-user provider loop, and the fallback to UserSpecificError when no code is set. If any of these tests break, it most likely means a rename bound a name to the wrong variable.